When the test perspective opens, the folder holding the data provider tester and check rules views is supposed to sit to the right of the editor area as tabs. In practice the editor takes the whole width, so the tester views cannot be seen. The views should be visible.

Right now IsonTestPerspective.addViews creates the "top" folder with IPageLayout.RIGHT and a ratio of 1f against the editor area. That ratio is the editor area's share of the split. With 1f the workbench gives the editor the entire width and leaves the folder with no space, so the DataProviderTesterView and CheckRulesView tabs exist but have no room to show.

The fix is to keep the same folder, direction and reference part and only change the ratio to 0.95f. That is the largest share the editor can keep while the folder still gets some width, so the layout stays close to what the 1f value was apparently meant to do. I'll also reword the comment so it says the ratio is the editor's share and why 1 doesn't work, so nobody puts the value back. Both views still go into the single "top" folder as tabs, and nothing else in this class needs to change. To check it, I'll reset the perspective and confirm the folder appears with both tabs.